The flash helpers in FlashMode are named inconsistently: turnOnorOffFlashCamera and turnOnorOffFlashCameraAmber have a lowercase "or", and the front-camera helper drops "Or" entirely. The names should follow one casing so callers stop tripping over the spelling.

FlashMode has four torch helpers. turnOnOrOffFlashCamera(Activity, boolean) is already spelled correctly. The others are not. The Camera overload and the amber variant read turnOnorOff…, and the front variant reads turnOnOffFlashCameraFront. In CameraActivityTest, the same block calls both spellings side by side: the correct one on M and up, the lowercase-or one below M and for amber. That is easy to get wrong. I'm renaming them all to turnOnOrOff… so the overloads line up. I'm not adding deprecated aliases, because the callers probably all live in this project and a clean rename is enough. This is a pure rename, with no change to signatures, parameters or behaviour.

Every call site has to follow. That means the torch-on and torch-off branches in CameraActivityTest, the Javadoc comment on amberCamera, and the Robolectric tests in CameraActivityTestTest that call the Camera overload and the front helper. A project-wide search for the old names should still be done to catch anything else. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged.